Two option dialogs in MainActivity keep their entries in arrays named `colors`. One holds the seven chapter titles for the "Start from Beginning..." dialog, the other holds "Yes"/"No" for the "Shree Rama Chant..." music prompt. The name is misleading for anyone reading or maintaining the menu code. Each array should be named for what it actually holds, and the dialogs should behave exactly as before.

Both menu handlers build a local CharSequence array, pass it to AlertDialog.Builder.setItems, and switch on the clicked index inside an anonymous OnClickListener. The first array lists the seven kāṇḍa titles, with indices 0 to 6 mapping to chapters 1 to 7. The second, under action_replay, offers "Yes" at index 0 to turn music on and "No" at index 1 to turn it off. Both arrays are named `colors`. That name has nothing to do with either list's contents, so readers are misled about what the dialog shows. I'll rename the first to `chapters` and the second to `choices`. Each name describes its contents, and the two stay distinct, which helps when searching the file.

This is a pure local rename. Each array is a final local whose only use in these blocks is the setItems call right below it. The switch statements work on `which`, not on the array, so item order, titles and index handling stay identical. I only need to update those two setItems references. It's still worth a quick search for any other `colors` local in other dialog handlers in this file, so naming stays consistent. No behavior changes, so no new test is needed beyond a compile check. If there are existing UI tests, they should still see the same item labels in the same order and get the same result for each index.